The binding classes for layouts such as the name-filter row can't be inflated with the usual static `inflate(inflater, parent, attachToRoot)` call that generated bindings normally provide. Adapters and dialogs that create these rows need it, so every binding should support that standard entry point.

Today RowItemNameFilterBinding is an abstract ViewDataBinding with a constructor and abstract setters like setSelected and setMandal. It has no static factory, so callers can't get an instance from a LayoutInflater the way they can with normal generated bindings. The same gap exists in the sibling binding classes in this package: the text-radio row, the empty layout, the dialog layouts, the reel row and others. So I'm fixing them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_name_filter and DataBindingUtil.getDefaultComponent(), which matches how the data binding library wires these. That keeps the real binding implementation chosen by the library rather than constructed by hand. I'll add the imports this needs: R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the layout both with and without attaching to a parent and check that a non-null binding of the right type comes back.